Code that works on specifications has nothing shared to ask a spec for. There is no generic list of its fields for comparing or inspecting, no flat list of the constructors from all its generator clauses, and no standard empty spec to use when no unit is selected. Callers need all three, and each should be available directly from the Spec class.

Spec offers speclist (which falls back to undefined for kinds without used specs), specgens, and the specparam accessors. It has no uniform view of its own contents. Code that wants to compare two specs field by field, the way LoadPoly's new firstdiff descends through Products, has to match on each concrete kind. I will add factors, which returns productIterator.toList when the spec is a Product and Nil otherwise, so non-case-class kinds stay harmless. I will also add specgenfcts, which flattens genfctlist over specgens, so callers stop repeating that fold.

For the "no unit selected" case I want one shared value instead of ad hoc empties. I will put it in a Spec companion object as a BasicSpec3 with empty name, empty_csignature and empty lists. I still need to check that BasicSpec3's argument order matches the twelve arguments. A test should confirm that null_spec has the empty name, that factors lists fields in declaration order, and that specgenfcts keeps the order of the clauses.